The home screen's notification permission prompt runs its OK action through its own separate helper and wrapper object, apart from the callback the app already uses for the location permission prompt. Both prompts should be handled the same way. Tapping OK on the notification prompt should still request the notification permission from the system, so users who agree can turn on alerts.

Right now HomeFragment builds an AccountPickerOptions from the activity as soon as the activity is non-null, whether or not a prompt is shown. When showPrompt is true, it passes new PromptAction(permissionManager, 1) to PermissionPromptDialog. Meanwhile PermissionDialogCallback is a DialogInterface.OnClickListener holding an activity and a kind, and it only knows kind 0: fine location, plus coarse from API 29, under request code 99. I want one callback for both prompts. So I am teaching PermissionDialogCallback a kind 1 that calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1212 and returns early. The fragment then passes new PermissionDialogCallback(activity, 1), and the unused AccountPickerOptions instance and both imports go away.

I am also switching the callback to View.OnClickListener, which is probably what PermissionPromptDialog takes for its button. That needs checking, along with every place that builds a kind-0 callback, since those callers expected a DialogInterface listener. Whatever handles permission results has to recognise 1212 for notifications. I still need to check which request code PromptAction used; if it was different, that handler needs updating too. The API 33 branch that requests directly stays as it is. A test should confirm that kind 1 requests only POST_NOTIFICATIONS with code 1212, and that kind 0 still requests the location permissions under 99.